The configuration screen code is cluttered with noise that hides what it actually does. Many places cast values that are already integers back to int, such as the event-ratio picker setup and the code that picks the selected item for each setting row. One check spells out a boolean as "null ? false : true", and a log line wraps a number in String.valueOf inside string concatenation. I want this code to read plainly so reviewers can see the real logic and IDE warnings stop burying real issues. Behaviour must not change: the same picker ranges, the same highlighted rows, the same load result and the same log text.

In the configuration fragment, the record/park ratio pickers work out their current position with expressions like (int) ((mConfigData.autoEventRatio - 5) / 5). The comment beside them explains the mapping: 20 gives 3, and 3 * 5 + 5 gives 20 back. The long switch that chooses the highlighted row for each setting assigns select = (int)mConfigData.statusSomething for every entry, from statusUseEventMode through adas_info.adas_fvsa, and the DST row in the second list does the same. The load task ends with return mConfigData == null ? false : true. The save error path logs "ret = " + String.valueOf(result).

None of these constructs does any work, as far as I can tell. If the config fields are int, or a narrower integral type that widens on its own, then (x - 5) / 5 is already int arithmetic with truncating division, and the outer cast changes nothing. Assigning such a field to select needs no cast either. Before I drop the casts I still have to check the declared types in the config data, GPS config, device info and ADAS info classes. If any of them is long, float or double, the cast is doing real narrowing or truncation, and removing it would either break the build or change the division. Assuming they are all int or narrower, the arithmetic and the selected indices come out bit-for-bit the same. That includes odd inputs such as a ratio below 5, which Java's int division truncates toward zero with or without the cast.

The ternary is just the negation of a null check, so mConfigData != null returns exactly the same boolean. Concatenating result straight into the string gives the same text as String.valueOf. This holds for an int and for a boxed Integer, which prints "null" both ways. I rewrite all of these in place rather than pulling the selection logic into a table or helper. A table lookup would be a real refactor and would need its own review. The point here is only to clear the warnings and clutter so the real logic is visible. The same kind of tidy-up is probably worth making in nearby helper classes: single-use temporaries returned straight away, fully qualified class names where an import already covers them, and a stray double semicolon. I keep each of those edits behaviour-neutral too.

I am deliberately not touching anything with semantics. The cap calculation on max stays the same, as do the special cases that force select to 0 when the speaker or mic is off, the fallback for unknown indices, and the "result < 0" error threshold. The comment about mConfigData being swapped off the UI thread describes a concurrency question that this tidy-up does not address. I leave that code as it is rather than mixing a logic change into a cleanup.

The main thing to double-check is that every field that loses its cast really is an integral type no wider than int. The compiler will flag long or floating-point cases, so a clean build is the first gate. I also want to confirm nothing relies on overload resolution that a cast could have been steering. Since select and the remain_ values are plain int locals, that seems unlikely.

Tests should pin down behaviour that is already there. A ratio of 20 maps to picker value 3, and the caps still allow the sums given in the comments. Each settings index still highlights the row matching its config field, and speaker or mic off still gives 0. The load task returns false exactly when the loaded configuration is null. The save failure log still reads "ret = " followed by the numeric code.